The equals method of AtualizandoDadosEvent carries redundant (Object) casts: one on the argument to canEqual and one around the tipoAtualizacao value before calling equals. They add noise and make a straightforward comparison harder to read. The method should read cleanly while behaving exactly as it does now.

Today equals casts `this` to Object before passing it to `other.canEqual`. It also wraps `thisTipoAtualizacao` in an Object cast before calling equals on it. Both values already have a static type that fits. `this` is an AtualizandoDadosEvent, and canEqual probably takes an Object, so the cast changes nothing. `thisTipoAtualizacao` is already declared as Object, so casting it to Object again is a no-op. Dropping the casts leaves the same method call resolved at compile time and the same runtime dispatch. The only other path is overload resolution on canEqual, which I should confirm takes a single Object parameter.

The null-handling ternary stays as it is. So do the boolean field checks and the canEqual symmetry guard the comment describes. hashCode and canEqual need no change. Existing equality tests should still pass. Worth pinning down: the null tipoAtualizacao case on either side, and a subclass that overrides canEqual stays unequal to a base instance in both directions.